When a player holds an Ender Coord with a Three Dimensional Coordinate in the off hand, the coordinate always records dimension 171. A player who has edited the config to move the mod's dimension to another id, such as 172, is not sent to that dimension. The Ender Coord should follow the dimension id set in the config, so an edited config still leads to the mod's own dimension. A start-up test with an edited config should confirm this.

The start-up test already writes an edited config, starts the mod and checks that values come back within ConfigLoader's clamps. It also checks that the provider registered at 172 is "czqDim", so the dimension really moves. What it does not check is whether anything that sends players there follows the move. In EnderCoord, the branch for a ThreeDimensionalCoordinate in the off hand writes a hard-coded 171 into the main-hand stack's "dimension" tag. With this config, that id no longer belongs to the mod. The fix I'm making in EnderCoord reads ConfigLoader.dimensionId instead. I keep the rest of that branch as it is, including writing to the main-hand stack even when the item was used from the off hand. I could have written a separate test, but this one already has 172 set and registered. Because 172 differs from the old 171, an assertion here tells the two behaviours apart.

The test takes the first WorldServer from a new MinecraftServer and spawns a player "Steve" in it. It gives the player an Ender Coord in the main hand and a Three Dimensional Coordinate in the off hand, then right-clicks the main hand twice. Probably the first click records the dimension and the second one moves the player, but I should confirm how the item splits those steps. The test then asserts that the player's world provider reports dimension 172. After that, the check on the saved config text still runs as before.